Several helpers fail on input they should tolerate. `nhencrypt` crashes when the input is longer than its weight table, because the weights are not reused past the end. `validDate` throws instead of returning false when the date string is null or not numeric, for example "2024-02-29". Two date helpers print a parse error and then fail anyway on a null date. `writeLog` can leave its file stream open when a write fails. These utilities should degrade gracefully rather than throw, and the log file handle should always be released.

`nhencrypt` multiplies each encrypted byte by `anWeight[i]` for every character in `szSrc`. The weight table is fixed-length, with `nCase` entries (the comment says eight), so any longer input runs off the end of the array. Indexing with `i % nCase` reuses the weights cyclically. Strings that fit in the table keep the same result. A nine-character input should give the first weight applied twice plus the other seven once, and the test should check exactly that sum.

`validDate` parses `date` with `Long.parseLong` before entering its try block. A null or hyphenated string therefore throws `NumberFormatException` out of the method instead of being rejected. Moving the range check inside the try lets the existing catch handle it. The new assertions expect that catch to produce false, so I should confirm it does. The `< 19010101` bound and its early false return stay unchanged. Tests should cover "2024-02-29" and null.

Two helpers catch a parse failure, print the stack trace and carry on to `cal.setTime(date)` with a null date. That is just a later crash. Returning early is the simplest fix: "" for the string-returning one, and 7 for the int-returning one. I should check how callers read a 7, since its meaning as a fallback is not obvious from here.

In `writeLog`, `os.close()` is skipped when a write throws. Try-with-resources closes the stream on every path, and the catch message stays as it is.